The cart's best-coupons bottom sheet no longer compiles against the types it depends on. Several of those types now declare their signatures differently. The loyalty action listener now passes a nullable action id. The loyalty dashboard view contract's callbacks for the onboarding success dialog and for loyalty details probably have nullable parameters now. The best-coupons model's coupon lists are probably read through getter methods instead of properties. The fragment has to be brought back in line with those signatures while keeping its behavior exactly as it is. That includes its tracking event names, so the cart screen builds and works again.

CartBestCouponsFragment implements LoyaltyDashboardContract.View. It also builds an anonymous LoyaltyWidget.LoyaltyActionListener for the promotion popup. Its overrides still declare non-null parameters: icon: String in displayOnboardingSuccessDialog, detailsResponse: DetailsResponse in showLoyaltyDetails, and action: String in onActionClicked and onActionClose. LoyaltyActionListener now takes id: String? for both action callbacks, and in Kotlin an override must match the parameter nullability exactly. The contract methods are probably affected the same way, so the fragment stops compiling.

The fix is to widen these four override parameters to nullable. The bodies stay as they are. displayOnboardingSuccessDialog still delegates to the interface default through super<LoyaltyDashboardContract.View>, and that default probably accepts the nullable icon too. The action value goes straight into loyaltyTracking as a format argument. I need to check that loyaltyTracking accepts a nullable argument. If it does, a null action would probably render as "null" in the event name rather than crash. That matches what a platform-typed value would have done before, so I won't add a fallback that changes event names.

showCartBestCoupons and showDismissTracking read bestCoupons.applicableCoupons and suggestedCoupons as properties. The model's accessors now seem to be plain getter methods, which Kotlin will not expose under the property names, so I'll call getApplicableCoupons() and getSuggestedCoupons() directly. The dismiss-tracking event keeps the safe call and the ?: 0 default, so a missing list still yields "bestcoupon_popup_complete_shown_0". Across the project, other listeners and repositories are being realigned in the same way, so I won't touch their implementations from here.

I want a test that runs showDismissTracking with discounts present and a null applicable list, and asserts the "_0" suffix. A second test should fire onActionClicked with a null action and check that tracking runs and the promotion still activates. A third should confirm that showLoyaltyDetails with a null response still reinitializes coupons and closes the sheet.